The cloud sync's upload repositories report their results with LiveData setValue. That only works on the main thread, so the sync's coroutines have to run there even though the work is network and database I/O. The CloudFromStartTest reflects this. It force-stops the sync service itself after the bike and place are marked synced, and it simulates days passing by idling the main looper for that whole span. The sync should be able to report results from its I/O threads. The service should stop on its own once its work is done. The test should rely on that instead of stepping in.

Today the place and planned-route upload repositories assign resultLiveData.value inside the coroutine scope they are handed, and in some branches directly on the response callback's thread. One comment spells out the constraint: setValue throws off the main thread, so the scope must dispatch there. That ties the sync to the main thread. The test works around what follows from it. After the bike and place are synced, it calls DircFeatureSynchronizationService.forceStopService(false) so the service's coroutines get cancelled. Its passDays helper advances WorkClock and then idles the main looper for the same number of days so that delayed starts run.

I want the repositories to use postValue everywhere they report a DealerState: Initial, Failed, Cancelled and Loading. The scope can then run on the sync's I/O threads. The other option the code suggests is to keep setValue and wrap each assignment in a switch to the main dispatcher. That spreads dispatcher juggling across every branch, including the callback-thread paths, and it still makes the sync depend on the main looper. postValue has a cost. Several values posted before the main thread runs collapse into the last one, so an observer can miss a short-lived Loading. I need to check that no caller relies on seeing every intermediate state. Delivery also now waits for a main-looper turn, so whatever reads these LiveData in tests or in the service has to let the looper run. That probably needs a look at waitFor.

In the test, the forced stop goes away. The loop that feeds nextStartedService back through startCommand stays, because the service still sends its stop request to itself. The comment should say that the service stops on its own once its work is done. For passDays, idling the main looper for days no longer matches how due work gets picked up. So after bumping WorkClock.later, I ask WorkManagerImpl to rescheduleEligibleWork. I run that on a separate thread and join it, probably because it touches WorkManager's database and should stay off the main thread. The Looper and Duration imports go, and kotlin.concurrent.thread comes in.

The test should pin down three things. The bike and place both end up marked synced. The service then reaches its stopped state without any outside stop call. Work that falls due after the simulated days is scheduled again and runs.